The item classes for the crafted spheres and apples are full of redundant casts, such as (int) (1) wrapped around plain integer literals and Item casts on values that are already Items. This noise makes the recipe and registration code hard to read and review. It should be cleaned up across these classes, and the recipes, ids, stack sizes and names must stay exactly as they are.

In the earthphere class, load() registers a plus-shaped recipe. Every ItemStack count in it is written as (int) (1), although the literal is already an int. The static block registers id 530 through func_148756_a((int) (530), ...). The Itemearthphere constructor calls func_77656_e((int) (0)). None of these casts does anything. The same pattern runs through the sibling classes: frozeniteApple, rubyliteApple, aquamarineApple, solarSphere and cryoSphere. Some of them also cast block to ItemCustomFood or Item even though it is already typed as Item. That looks fine where the called method is declared on Item, and the cryoSphere field initializer can drop its (Item) cast on a value that is already an Item.

I'm only removing casts, not reformatting or restructuring, so the diff stays easy to check and the static-initialization order is left alone. That order matters, because each static block expects block to be assigned before it registers the item. One edge case is dropping the ItemCustomFood cast before func_77655_b and func_111206_d. It stays valid only while those methods are declared on Item and return Item, which I still need to confirm. The (float) on 0.3F is redundant as well. No behavior should change, so a test only needs to confirm that the project compiles and that each item registers with the same id and name and yields the same recipe output.